In the jigsaw, touching a piece in the pile and letting go without moving it misbehaves. The release acts on whatever hover state the previous drag left behind: if there is none, the piece stays marked as dragged; if the piece just placed left one, the touched piece can be treated as hovering that cell. A touched-but-unmoved piece should simply return to the pile, leaving the placed piece's cell alone. Separately, the readable-words checks should also cover the jigsaw's level, picture, start and streak screens, reached the way a player reaches them. The streak screen's days should be shown in calendar order.

Today `PuzzleGameViewModel` reads the hover state when a piece is released. Only `onPuzzlePiecePositionChanged` writes that state, and the comment admits the gap: a piece that never moves inherits whatever the previous drag left. If nothing was written, the release does nothing and `isDragged` stays true. After a piece has just been placed, the stale value is that piece's own correct cell, which the touched piece could then claim. The fix belongs in `onViewCaptured`: reset the hover to `Hovering(null, false)` right after lifting the piece, so a release without movement finds "no cell" and sends the piece back to the pile. I will reword the comment on the release path to match.

The pause-menu test already drags the last piece into place, so it is a natural place to pin this down. After that drag I touch the first piece with a finger and wait until no piece is dragged. Every piece other than the placed one must then have no `positionOccupied`, sit at or below the grid's bottom, and not overlap the placed piece's box. The counter must still read "1/9". This checks the exact case the stale state broke: the cell just filled, followed by a touch on another piece.

The readable-screens test in the other class needs to reach the jigsaw and finish it. Copying the setup there would duplicate a fragile sequence: scroll the games row to the puzzle's position in the server's list, then wait for the tile to be fully on screen with its picture drawn. I will move `views` into a private top-level function, and the route to the puzzle's tile and the finishing of the puzzle out of `PuzzleInAppTest` into top-level functions that both classes can import. As a shared helper, finishing cannot rely on the class's `pieces` or `dialog` fields. It reads the pieces from `draggableSurface` under `fragment_nav_host` and looks for "Play more" in `ShadowDialog.getLatestDialog()`. The tile helper takes the activity and server explicitly and starts by skipping the coach marks.

While moving the route I will also make it behave more like a player. Setting `selectedItemId` on the `BottomNavigationView` bypasses the touch path, so I will touch the view worded "Discover" instead. Tapping the picture goes too; the helper touches the "Play" word inside the tile, and it waits for the "Easy" level to appear rather than scanning the screen text. The wait condition also changes so the drawable check happens inside the `let` on the tile. That lets me drop the separate assertion that the tile contains "Play" and that the picture has width, since touching "Play" fails anyway if it is missing.

The new readable-screens test uses the helpers. It waits for the tutorial, goes to the tile, checks the levels, picks Easy and then a picture, and checks the start screen. It waits for all nine pieces to be shown, finishes the puzzle, takes Play more, and checks both streak screens. One edge case: the pieces must actually be laid out before dragging, hence the wait on `isShown` for every child.

Finally, the streak test should pin down the order of the days. I take the locale's short weekday names in lowercase, find the visible text views showing them, sort them by their x position in the window, and assert ten consecutive weekdays starting from the first, wrapping modulo seven. Exactly how the streak view builds its row of days still needs a look, to confirm the labels match `DateFormatSymbols` in lowercase.